The image server host is hardcoded as a string literal in many places: full-size photo viewers, list thumbnails, the photo loader and the version-update download URL. Changing servers means hunting down each copy, and the copies have already drifted apart. I want one shared setting that every image and download URL uses.

In CoalSupplyinfoActivity, the click handler on the supply photo builds the imgUrl extra for TouchImageView by concatenating a literal host with getCphoto(). The thumbnail is loaded from the path alone. The same literal prefix is repeated in BigImgCommon, PhotoLoader, CoalCarAdapter, CommentActivity, EvaluatedRecordInfoActivity and the update dialog in MainActivity. TrafficAdapter's copy even drops the final digit, which probably sends its viewer to the wrong host. That drift is exactly the risk of scattered literals.

I'll route every one of these through UrlConstants.IP in org.simple.cylavex.util and add that import wherever it's missing. I'm not making each caller use the BigImgCommon helper, because several sites build an intent inline or pass the URL to something other than the viewer. Only the prefix changes. Photo paths are still appended as-is, so a path without a leading slash behaves the same as before. A test should check that the imgUrl extra equals UrlConstants.IP followed by the photo path. TrafficAdapter needs a specific check, since its resulting URL actually changes.